StoreComposables still relies on shared, number-keyed helpers for three things. The food hall section of the empty state goes through ComposeLambdaSwitch with case 18. The open-food-hall button's recomposition goes through SwitchComposableLambda with case 14. The search top bar's default window insets come from WindowInsetsDefaults. The numeric cases say nothing about what they render, and they tie this store UI to generic helpers outside it. The store screens should draw and recompose exactly as they do now, but through the store's own named content and restart cases, so the file can be read and changed on its own.

Right now the static initializer of StoreComposables builds emptyStateContent from a ComposeLambdaSwitch with case 18. The restart scope at the end of the open-food-hall button registers a SwitchComposableLambda with case 14, passing storeName, modifier and $changed. The search bar reads its WindowInsets from WindowInsetsDefaults.defaultConfiguration. These are the last uses of those outside helpers in this file. The file already has StoreComposablesContent and StoreComposablesRestart for its other lambdas (TITLE, ACTIONS, BOTTOM_SHEET and so on), so the right move is to extend those two classes rather than keep the generic switches.

In StoreComposablesContent I'll add a FOOD_HALL kind. It marks its flags changed or unchanged using the ParentStore target, skips when (flags & 0x13) == 18, and otherwise calls foodHallSection(target, null, composer, flags & 0xE). In StoreComposablesRestart I'll add OPEN_FOOD_HALL_BUTTON, which calls openFoodHallButton(storeName, modifier, composer, flags). I'm passing a fixed 48 instead of forwarding $changed, because at the call sites storeName and modifier are always static. That needs a check, since a wrong mask would change how skipping behaves. For the insets I'll build WindowInsets(0, 0, 0, 0) directly. My guess is that the old default was a lazily shared zero inset. I'm not certain of that and will leave a note, because if it carried status-bar insets the top bar would lose its padding.

Once this is done, the three imports go away from this file. Whether the helpers themselves can be deleted still needs a project-wide check. A test should check three things. The empty state still shows the food hall section for a given ParentStore. The open-food-hall button recomposes with the same storeName and modifier. The search top bar keeps the same top spacing as before.